The post-detail screen is not covered well enough by tests. The existing head-row check stops once it sees the like-count label reading "1". Nobody checks that tapping that label shows who liked the post. Nobody checks that a post's comment list pages the way the main feed does: loading older comments when pulled from the bottom, stopping on an empty page, and telling the user they have reached the end. These behaviours need to be pinned down so that later changes to the detail screen cannot quietly break liking or comment paging.

The test that opens a post's detail rows already waits for the head row to show "hello from A". It asserts that the praise label starts with the 赞 string followed by " : 1 ". It stops there, so nothing checks what a tap on that label does. I want the test to click weibodetaillistcell_parise_tv and then wait for a liker row whose weibodetaillistcell_noreply_list_nickname reads "feedB1". That user is probably the one who liked the post earlier in the same test, but I still need to check the setup. This confirms the tap really swaps in the list of likers.

The paging test, feedPagesByTheLastRowUntilAnEmptyPageEndsPaging, covers only the feed. Its paging ends on an empty page, and a pull from the foot leaves the foot off until the head is pulled. Comments in WeiBoDetailListWebActivity should page the same way, so I extend that test rather than write a new one. It already signs in a user with 21 posts. I rename it to feedAndCommentsPageByTheLastRowUntilAnEmptyPageEndsPaging. After the feed part, I take that user's first post from Api/WeiBo/List. I add 21 comments to it through Api/WeiBo/CommentAdd and start the detail activity with the post's ID under the WeiBoID extra.

The first page should hold the head row plus 20 comments, newest first, so after scrolling the last row shows "c2". Pulling from the foot should bring the count to 1 + 21, with "c1" last. A further pull returns an empty page. The test should then see the 到最底啦 toast and the count should stay at 1 + 21, which proves the empty page ends paging without adding rows. I reset ShadowToast before the pulls so that an older toast cannot satisfy the wait. I call setSelection before each waitRow because rows off screen are not built.